The family cart-sharing screen reads like a puzzle. Click handlers go through an unclear static helper, with a bare 0L and a trailing 1 that nobody can explain. The Rx chains use one-letter calls such as a(...), a(m()) and c(...), and the family API and DTO types are imported from a package the rest of the code is moving away from. Please make this screen match the readable style being adopted in the VIP and coupon fragments, without changing behaviour. The row still toggles the checkbox, the add-member entry still navigates, requests stay lifecycle-bound, and the screen still closes only after a successful save.

Today the activity wires two clicks through Cea708InitializationData.a(view, 0L, lambda, 1). Tapping fl_family_share performs a click on cb_family_share, and tapping to_add_family navigates to "/pages/family-member/family-member". loadData runs getFamilyMembers() through .a(HGResultHelper2()), wraps it with applyRxSchedulers, then calls .a(m()) and .c(observer). saveSharing does the same with RxSchedulersHelper1. Nothing here is broken as such. The problem is that none of these names say what they do: a reader can't tell that m() is the lifecycle binding or that c is the subscription. The literal 0L and 1 probably mean "use the default debounce interval", which is what the comment in VipKFragment says about the same call.

I'm rewriting this file the same way as VipKFragment, VipYearPackFragment and FreightCouponFragment so the screens stay consistent. The click helpers become the clickWithTrigger extension with no interval argument, which probably keeps the default trigger interval the old 0L/1 pair selected. I still need to check that the extension's default interval is the one the old call used. The Rx chains become compose(`HGResultHelper$2`()), compose(bindToLifecycle()) and subscribeWith(observer). The backticked class names are unclear but they are the names the other fragments now import, so I use them as they are rather than invent wrappers. Adding my own thin helpers in this one activity would only add a fourth style.

The family types move from com.selravik.app.family.api and .dto.response to com.selravik.user.ui.api and com.selravik.user.ui.api.dto, matching VipKFragment. Any other user of FamilyService or FamilyMemberInfoResponseDTO probably needs the same import switch. I still need to look at whether the old package is being removed or only deprecated.

For edge cases, the saveSharing observer has to behave as before. The comment says the screen closes only on a successful save, and otherwise the server message is shown and edits are kept, so I leave the observer bodies alone and only change the operators around them. bindToLifecycle() must be the same binding m() gave, so a request that finishes after the activity is destroyed is still dropped. The other fragments use bindToLifecycle or bindLifecycle, and I need to check which one this activity's base class, CommonTitleAppActivity, provides. The generic parameter on applyRxSchedulers stays HGPageBaseDTO<FamilyMemberInfoResponseDTO>, which should still infer cleanly once compose replaces a.

A test should pin down four things. Tapping the share row toggles the checkbox once, and rapid double taps are still throttled. The add-family entry navigates to the family-member route. Loading members fills the list through the same observer. A successful saveSharing finishes the activity, while a failed one shows the message and keeps the selections. A lifecycle check that destroys the activity mid-request and sees no callback would confirm the binding is still in place.